The video preview activity has a local named `current_item`. It uses snake_case where the rest of the Java code uses camelCase, so it stands out. It should be renamed to camelCase, and the same name should be fixed in the sibling preview activity for others, with behaviour unchanged.

When the intent carries the "ImageItemPosition" extra, `PreviewVideoActivity` reads it into a final local `current_item`. It then posts a Runnable with a 10 ms delay that calls `viewPager.setCurrentItem(current_item)`. The comment says why: the delay lets the page-change listener registered further down catch `onPageSelected`, so the details and dots follow the requested page. The only problem is the snake_case name, which breaks Java naming convention and probably trips style checks.

I am renaming it to `currentItem` in both places it is used: the declaration and the Runnable body. I am keeping it final because the anonymous Runnable captures it. `PreviewOthersActivity` has the same block with the same name, so it gets the same rename to keep the two consistent. The delay, the extra key and the default of 0 stay as they are. No new test is needed. The existing behaviour of opening on the requested page should still hold, and the code just needs to compile.